The address list callback still points at the old helper locations: view ids come from the complaint-products id holder, visibility goes through the old `utils` ViewUtils, toasts go through `App.Helper`, and the fragment is handed its data through `setAddresses`. The rest of the address callbacks are moving to the app's own `R.id` resources, the `app.util` ViewUtils, `App.Companion`, and the fragment's current entry point. This callback should do the same so the address screen builds and keeps behaving as it does now: the loader hides, the empty message shows only for an empty list, and the addresses appear.

Right now `AddressListCallback` looks up `loaderView` and `emptyView` through `ComplaintProductsIds`. That id holder belongs to a different feature, and it is an odd dependency for an address screen. On error it hides the loader and toasts "Failed to get orders (" plus the message plus ")" through `App.Helper`. On success it hides the loader before reading the body. It then casts the body to a list and sets the empty view visible exactly when that list is empty. Last, it calls `AddressesFragment.setAddresses`. Any exception is caught and only turned into a string.

What it needs is to follow the renames that the sibling callbacks are getting. The ids should come from `com.melvotra.shop.R` and not from a borrowed holder. `ViewUtils` now lives in `app.util`. The app-level toast helper is reached as `App.Companion`. The fragment's method for taking the list is probably now `showAddresses`, and I'll confirm that name and its static signature on `AddressesFragment`. I'm keeping this a pure reference swap. I won't restructure the callback or share code with the select and delete callbacks, because they carry the same pattern and are being changed the same way on their own. Folding them together would widen the change with no gain in behaviour.

The edge cases stay as they are. A null loader view is still skipped. A missing body still fails `checkNotNull` after the loader has already been hidden. The empty view is still set before the fragment gets the list. A test should pin down a few things. The loader must hide on both the error path and the success path. The empty view must show for 0 addresses and hide for 3. The list must reach `showAddresses` unchanged. The error toast text must stay exactly what it is today.